Several names in the SDK's user and service code are hard to read. The salt appended to every request signature is called `G_1`, which says nothing about what it is. Method-local variables in the policy-report code carry the `m` prefix that the project reserves for fields, and a few other identifiers are misspelled or misleading. We want clearer names throughout, so the signing and reporting code reads correctly at a glance. Behaviour must not change: signatures, request fields and stored preference keys have to stay byte-for-byte the same.

In this class the sign value is built in several places. The login path concatenates either `userName + sid` or `userName + pwd` with `gameName`, `channelNo` and `timestamp`, then appends `BaseConstantUtil.G_1`, MD5-hashes the result and lowercases it. A second request builds its string from game, channel, timestamp, a literal "%" and the same constant. The pay request joins channel, game, orderId and money with "#" before the constant. The constant itself is documented as the signing salt, but the name `G_1` hides that. Anyone reading these lines has to look it up to learn what the last piece of each string is.

My plan is to rename the constant to `SIGN_SALT` and keep its value exactly as it is. The name matches the existing Javadoc on the constant, so the name and the comment say the same thing. I could add the new name as an alias and leave `G_1` in place for compatibility. That would leave two public names for one value and let new code keep using the unclear one. The constant is only used inside the SDK, as far as I can tell, so a clean rename looks better. I still need a project-wide search to be sure. References I already know of sit in this class, in `CommonHttpService.post` (the code and its doc comment, which spells out the sign formula), and in the token built in `PritatixService`. Any reference I miss breaks the build, so the compiler catches omissions. External code that inlined the old constant would probably still hold the value, but source that names `G_1` would need updating. That is worth a quick check.

The policy-report method reads three version codes from shared preferences into locals named `mPrivacyVersion`, `mLicenseVersion` and `mAnnexVersion`. The `m` prefix suggests fields, yet these are final locals captured by the anonymous callback. I will rename them to `privacyVersion`, `licenseVersion` and `annexVersion`. The edge case here is the preference keys. They are formed as "privacy"/"license"/"annex" + sid + version, both when the method checks whether a report was already sent and when the success callback marks it sent. The renamed locals must feed exactly the same expressions in both places. Otherwise a report that was already sent would be sent again, or a report would never be marked as sent.

The same cleanup covers a few other spots elsewhere in the SDK:
- A quit callback's result variable is misleadingly named `logoutResult`.
- A variable holding a file name is called `sentence`.
- A misnamed listener parameter is called `hideHead`.
- There are misspellings such as `tapCloundPhoneSet`, `resolourceId` and `mPorttaitWidthRatio`.
- A constructor parameter is capitalised `TapUnionId`.
- A mutable instance field is written as `TAP_LOGIN_API`, in constant case.

One thing I must not touch is the string literal "TAP_CLOUND_PHONE_SET" used as a preference key. Correcting that spelling would orphan existing stored values, so only the local variable name changes.

Nothing else should move. Concatenation order, separators, the `toLowerCase` calls, the `currencyCode` default and the request map keys all stay as they are. The only edits are identifier names and the one doc comment that names the salt.

For verification, a test should compute the login, init and pay sign strings for fixed inputs and assert the MD5 output matches the value the current code produces. A second test should check that the policy-report keys for a given sid and version are still written and read as "privacy"/"license"/"annex" + sid + version. Together those confirm the rename is purely cosmetic.